The voice input callback attaches a pinyin rendering of the recognized text to both its partial and final results. The pinyin conversion method it calls on NetManager has been renamed, so VoiceInputLogic no longer compiles. It needs to work again without changing what callers receive.

VoiceInputLogic has two callback paths. The status 1 path converts result with toString, and the status 2 path uses the string result directly. Each one asks NetManager.getInstance() for a pinyin string, stores it under "pinyin" alongside "result" and errCode 0, and then calls the listener. NetManager's pinyin method is now named toPinyinString. The old getPinyin call is the only thing wrong here. Renames of the same kind are happening elsewhere, such as CharacterParser's toPinyin and OATaskLogic's shareTask and formatTaskTime.

I'll point both calls at toPinyinString and leave the surrounding logic alone. I could have switched to CharacterParser.toPinyin directly, but that helper works its own way: it treats null as an empty string and takes the first reading for characters with more than one. I can't be sure NetManager's output is identical, so I'll stay with NetManager to keep this a pure rename. It is probably worth checking whether anything else still calls getPinyin. A test should check that both status values still include a "pinyin" field built from the recognized text.